The meal plan click listeners are typed with the custom ImageTarget and ItemsContentFunction listener types. The controller passes type arguments to them but the handlers use them bare. The swap and course click callbacks should use plain Kotlin function types instead, so they are typed the same everywhere.

In MealsController, onSwapClickListener is an ItemsContentFunction with five type arguments. onCourseClickListener is an ImageTarget with seven. MealPlanSwapDishHandler and MealPlanRecipeClickHandler implement the same two names with no type arguments at all. The imports also differ: the controller uses listeners, the handlers use app.listeners. So it is unclear that these names mean one thing, and the callback shape is hidden behind them. I replace them with Kotlin's own Function4<String, String, AlteTor, LocalDate, Unit> and Function6<String, String, Boolean, AlteTor, LocalDate, ImageView, Unit>. Both handlers then implement types the controller accepts, and the custom imports go away.

The recipe handler takes ImageView? where the controller's type says ImageView. Function parameters are contravariant, so the handler can still be assigned. The existing invoke overrides should keep their parameter names and bodies. Whether the old listener declarations still have other users needs a look before anything is deleted. A test should assign both handlers to the controller properties and check that swap and course clicks reach them with the right arguments.